Robolectric test classes in the app's test suite do not all reset shared state between tests in the same way. Some close open screens in an @After method, the login tests run their own begin/end steps, and others, such as the request-rules test, do no reset at all. This lets sessions, stored settings or open activities leak from one test into the next, so results can depend on test order. Every Robolectric test class should start each test from the same clean state, declared in the same way in each class.

Right now the cleanup in each test class is ad hoc. AppJumpActionTest, RankingTest, HomeFeedTest, GameContainerTest and LaunchPopsTest each call StartHost.closeAll() in an @After method. LoginTest runs Steps.begin() before each test and Steps.end() after it. RequestRulesTest has neither. It still changes shared state: it touches Session and SpUtils, uses ApiStandIn, and opens LoginActivity, MainActivity and MeSettingsActivity through Robolectric. Whatever one of its tests leaves behind is still there for the next test, and possibly for the next class if anything static survives. So each class's results can depend on what ran before it.

I want one JUnit rule in the host package, Fresh, that each class uses with @get:Rule val fresh = Fresh(). A rule gives me a single place that does both the setup and the teardown around each test. Copying @Before/@After pairs into every class would keep them out of step with each other. Putting the reset in a base class would not work well either, because these classes already use @RunWith and don't share a parent.

The rule has to cover everything the old pieces covered: closing open screens the way StartHost.closeAll does, plus whatever Steps.begin/end reset for login. I still need to read Steps before folding it in. The other classes get the same rule, and their StartHost and After imports go away. Imports move into a single sorted block while I'm in each file. To check it, I'll run the suite in different orders, for example RequestRulesTest after LoginTest. Session and toast assertions should hold no matter which test ran first.